In the success path of `ConfigFetchCallback`, the local variable that holds the activity's class name for analytics logging is named `TAG`. By Java convention, an all-caps name signals a static final constant, so readers of this long method can mistake a per-call local for a class-level field. I want the local renamed to an ordinary camel-case name that says what it is for, so the code reads honestly. The analytics events must keep firing exactly as they do now: same tag value, same event names, same payloads.

In the `kind == 0` branch, the callback casts `this.first` to `MainActivity`. It reads `mainActivityKlassName` into a local called `TAG`. That local is then passed as the second argument to `Utils.logAnalyticsEventAsync` in several places: the "SERVE_CENTER" event after picking a base URL, the "IMAGE_SET" event with `nextId`, and two "DASHBOARD" events for `category1` and `category2`. The variable is function-scoped and assigned once, but its uppercase spelling reads like a class constant. In a method this long, that invites confusion, especially if the class or a parent ever gets a real static `TAG`.

I'll rename it to `logTag`. It is camel-case, short, and describes the variable's only job, which is serving as the tag argument for analytics logging. Making it a real static constant would be wrong, because the value comes from the activity instance at call time and not from this class. Inlining `mainActivity.mainActivityKlassName` at each call would make four long lines even longer and repeat the field access for no gain. A plain local rename keeps behaviour identical.

The main risk is missing one of the usages, which would leave a dangling reference to `TAG` and break compilation. Since the rename is local, the compiler catches any miss. I should also check that no other variable named `logTag` is declared within the same scope in that branch, and that no other branch of the switch relies on a `TAG` local. No other file needs changes. A test would only need to confirm that the analytics calls still receive the activity's class name as the tag, and existing behaviour-level tests, if any, should stay green.